The personal-page screens reached from a user's space have no tests covering what happens inside their lists. These are the favourites list with select-all and delete, the stager's works, my dynamics, and follows and fans. Tests are needed that tap a specific row, check what opens, and check that pulling up on a short page asks for nothing more, so regressions in these flows get caught.

The shared test helper for personal pages already starts activities, taps views and reads the latest toast. It has nothing for working inside a pull-to-load list. The new tests for the favourites, works, dynamics and follows pages each need to find the row showing a given title or name and click a view inside it. Looking up by adapter position would tie the tests to ordering, so I'll walk the list's shown children instead. I'll gather each child's text with StageTest.texts and return the first child that contains the wanted string. If no row matches, I'll throw an AssertionError naming the text, so a missing row fails clearly instead of with a null.

For load-more, PullToLoadBase keeps its OnRefreshListener in a private field, mOnRefreshListener. No gesture is practical under Robolectric, so I'll read that field by reflection, nudge the view with scrollTo(0, 1) so it counts as scrolled, and call onRefresh as the pull would. This depends on that private field name, so renaming it breaks the helper. The favourites test should pin that pulling up on a two-item page shows the no-more-data toast and sends no second list request.